On the supplier list screen, and on several other paginated lists, a failed load-more leaves the page counter advanced. The next load-more then skips a page, so its items never appear. A failed load-more should be retried for the same page.

In SupplierActivity, onLoadmore increments page before calling getSupplierList(true), and the comment there says outright that the increment is not rolled back on failure. The callback only handles success, where it appends items to supplierList, and finish. When a load-more request errors, page stays one ahead, and the next attempt asks for the page after the one that was never loaded. The simplest fix is to override onError in the same callback, call super.onError so the base handling still runs, and decrement page when isLoadMore is true. Refreshes reset the page to 1 anyway, so they need no rollback. I keep the increment-before-request pattern and don't move it into onSuccess, because the request already reads page as it is.

The comment in onLoadmore must change to describe the rollback. The same bug is probably present in the other paginated screens. Their flag names differ (isLoadMore, isRefresh, status, or a filterModel page index), so each needs a look to get the condition right. A test should fail one load-more, trigger another, and check that the second request asks for the same page. It should also check that a failed refresh leaves page at 1.